GameData's accessors carry names that say nothing about what they hold. setCell writes monster HP. getPosition returns the selected entry. setCapacity sets the kill-quest id. getRowIndex and getLastCount read kill counters. On top of that, the inventory and some fields are reachable under several aliases. Tests like FightTest read as nonsense, and anyone touching combat or quests has to look up what each getter really means. The state's API should use names that say what each value is, with one name per value, so tests and game code can be read at a glance.

Today GameData keeps the monster HP table in hp[index][0 current, 1 max], but the only way to write it is setCell. The selected entry that a prop claims when the hero walks onto it is read through getPosition, and it can be written through setPosition, setCursorRow or a plain setter. Kill-quest state lives in fields called rowIndex, capacity, length, start, score, offset and lastCount, with getters and setters of the same names. The area is exposed twice, as getDelay and getMode. The hero type is exposed twice, as getHeroType and getPhase. The inventory has two more aliases, board and flags, and the canvas also reaches the state itself as board, so callers like MonsterAi write world.board.getPhase() where they mean the hero type.

The cause is that the names describe some imagined table or board, not the game. The javadoc already knows the real meaning: "HP of monsters", "a direction key is held", "a scene holds the game". The accessors just don't match it. Each value should get one name that says what it is. So setCell becomes setHp, and getPosition/setPosition/setCursorRow collapse into getSelected/setSelected. The kill fields become questKills, killQuest, the per-type counters and totalKills, with setKillQuest, getQuestKills and getTotalKills. Also isDay, isEnabled and isHidden become isKeyHeld, isScriptActive and isWaiting, and the quick-slot setValue/getCount become setSlotKind/getSlotKind.

I could keep the old names as deprecated wrappers beside the new ones, but that keeps the confusion the aliases already cause. The rename is mechanical and the compiler finds every caller, so I'll remove the old names outright. getCell has nothing to take its place. Any caller that reads HP through it will need a look, and it probably should read the array directly or get a getHp later. The board and flags aliases go too, and references to them move to gameData or inventory. MonsterAi's action branch then reads gameData.getHeroType(), gameData.isScriptActive() and gameData.getArea() == 9. Its applyChange becomes gameData.addDamageNumber. The comments there that talk about "phase", "delay" and "the board enabled" need rewriting in terms of hero type, area and an active scene.

Edge cases are about behaviour staying identical. The HP setter still writes hp[i][n] for slot 0 or 1. The selected entry still reads back as -1 once the hero leaves a prop. The quest counter in killCountersCountOnlyTheKindTheirQuestNames still counts only kills of the type that quest 8 names, while the total counts both. I must make sure each renamed field keeps its old role. For example, the old capacity field is the kill-quest id and rowIndex is the quest's own kill count, so I shouldn't swap them while renaming.

Other files have to follow. SceneTest uses isHidden, isEnabled and setCell. FightTest uses setCell, getPosition, setCapacity, getRowIndex and getLastCount. Any menu or save code that reads these counters and flags also needs updating, and the class comment should stop listing board among the canvas's names for the state.

The tests themselves pin down that nothing moved. FightTest's monster helper seeds current and max HP. The prop test asserts that getSelected equals the prop index and then -1. The drop-table test sets HP to 5 so the trap's hit kills. The kill-counter test expects quest kills of 1 and total kills of 2. The health-bar test sets HP to 20 between draws. With every call swapped to the new names, the same assertions should pass unchanged.